The binding class for the heel style filter screen passes a bare integer as the layout id in its deprecated inflate and bind factories. If resource ids are renumbered, this number can point to another layout, or to none. Then inflate and bind either fail or cast the wrong view tree. The factories should always resolve to the heel style filter layout, whatever ids the resource build assigns. The other binding classes have the same problem and should get the same fix.

Right now HeelStyleFilterBinding has three deprecated factories: two inflate overloads and bind(View, Object). All three pass the literal 2131492946 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That value only works while the resource build happens to give that number to fragment_heel_style_filter. If a layout is added or removed, the number can move to another layout, and the cast to HeelStyleFilterBinding breaks. I could keep the literal and add a comment, as some sibling classes already do. That still leaves a number that nothing checks. Referring to R.layout.fragment_heel_style_filter instead makes the compiler resolve the id on every build.

To do that I import com.torleza.shoe.R and swap the literal in all three factories. They must stay identical, or inflate and bind will target different layouts. The non-deprecated bind(View) and the abstract setViewModel stay as they are. The same import-and-replace goes through the other binding classes: HomeFragmentBinding, AreaFilterBinding, FlowTagBinding and the rest. In each one I have to map the number to the right layout name, so that mapping needs a careful check. A test should inflate HeelStyleFilterBinding and check that the root view comes from fragment_heel_style_filter. It should also check that bind on a view inflated from that layout returns a HeelStyleFilterBinding and does not throw.